Screens built on the newer base view model have no way to bring the user's push-notification topic subscriptions in line with what the server says they should be. The older base can already do this. Any screen should be able to trigger that sync and learn whether it succeeded.

BaseViewModel2 currently covers reloading and message-view callbacks, but it has nothing for FCM topics. The older BaseViewModel does have this. Its synchronizeTopics takes a RegisterFirebaseTokenUseCase and a loading callback, and it delegates to FirebaseTopicSynchronizerImpl's syncFcmTopicSubscription. I want the same ability on BaseViewModel2 without pulling in the older base's application-context constructor.

I will reuse FirebaseTopicSynchronizerImpl rather than reimplementing the topic fetch and the (un)subscribe logic. I will hold it in a private lazy property so view models that never sync don't build one. I will add a suspend syncFcmTopicSubscription(useCase, callback) that simply forwards. Keeping the name the same as the synchronizer's should make call sites read alike. The callback receives a Boolean. The older base treats it as a loading flag, so I will check what the Boolean means before describing it as the outcome.

Callers in screens deriving from BaseViewModel2 still need a look. A test should check that the use case and callback reach the synchronizer unchanged.